The generated factory HvHistoryRepository_Factory takes its dao through a project-specific Provider2 type, not the standard javax.inject.Provider. Standard providers cannot be passed to it directly. The factory should accept a plain javax.inject.Provider in both its constructor and its static create method, with the same behaviour.

Today HvHistoryRepository_Factory stores a Provider2 in daoProvider. It accepts one in the constructor and in create(). Each get() calls daoProvider.get(), casts the result to HvHistoryDao and hands it to newInstance, so each call yields a fresh repository. Only the provider's type ties this class to Provider2. The cast and the body of get() only need something with a get() method. I swap the import for javax.inject.Provider and change the field, constructor parameter and create parameter together, so the three agree. I keep the raw type to match the existing untyped style and the explicit HvHistoryDao cast.

Callers that build this factory with a Provider2 probably still need a look. If Provider2 does not implement javax.inject.Provider, they stop compiling and must pass a standard provider. A test should check that create() with a javax.inject.Provider returning a dao gives a factory whose get() builds a repository from that dao. It should also check that each get() call asks the provider again.